Background tasks that take an input are declared inconsistently: implementers of the shared task interface name their entry point execute, call or save, and callers hand a task and its input to executors in different ways, such as passing them separately or through a binding wrapper. We want one task contract with one method name, and one way to turn a task plus its input into something an executor can run.

Here the loader submits the permission-loading task by calling registry.submit(loader, pair), passing the task and its input as two separate arguments. The pair holds the MediaSetItem looked up from slideInfoProvider and the holder's AnnotationModelList. AnnotationPermissionTask implements ExecutionTask and overrides execute. Other implementers override call or save instead, and the slide controller wraps its task with the input in a BoundTask. There is no single shape, so each caller has to know which convention applies.

I am moving every input-taking task onto InputTask, whose single method is perform(T). Running one now goes through ExecutionJob, which pairs the task with its input and extends ProcessorExecutable. That lets the registry take a single runnable job instead of a task and input side by side. In this file that means switching the import and the implemented interface and renaming execute to perform. The method body stays the same, including the early return of null when the request is null or is the same object as MediaRequest.EMPTY. The submit call wraps the loader and the pair in an ExecutionJob. I probably still need to check that registry.submit accepts an ExecutionJob, and that no other caller still uses the two-argument form or implements ExecutionTask. A test should confirm that submitting the loader still loads the permissions into the holder's models, and that a null or empty request still returns null without calling the API.